The image-loading callbacks are hard to read. Parameters carry generic names like paramString, paramLoadRequest and paramBoolean, and one field is called request2, so it is unclear what each value means. I want descriptive names throughout these classes so that maintainers can follow the download, cache and callback flow. Behavior must not change.

LocalCacheCallback extends LoadCallback and keeps its own copy of the request in a field named request2. The name says nothing about why there is a second reference next to the inherited request. Its constructor takes paramDownloadCallback, paramLoadRequest, paramBoolean and paramFileCacheService. onLoadComplete takes paramString. The boolean is the noCacheRequested flag: when it is set, onLoadComplete deletes the cached file under the request key and logs the URL. I will rename the field to loadRequest, the constructor parameters to parent, request, noCacheRequested and cacheService, and the callback argument to url. This matches the names used in LoadCallback and DownloadCallback.

Java resolves the shadowing through the explicit this., so assignments like this.parent = parent stay correct. super(parent.loader, request) still reads the parameter. I keep the separate field rather than dropping it in favour of the inherited request, because that would be a structural change and not a rename. Code elsewhere might read request2 directly, so I still need to search for it. DownloadCallback, LoadCallback and ImageDisplayer get the same treatment. No behavior changes, so the existing tests should pass unchanged. A useful check is that a noCacheRequested load still deletes the file by key.